When a library's about screen already carries a membership record that says the user is a member, the screen trusts it and never asks whether that membership has expired. An expired member therefore looks active. Members should get the same expiry check here that other paths provide.

In the about fragment, the join area branches three ways. A "self" library shows settings. If the library object already holds a membership, isMember comes straight from it, the listener is told, and no network call is made. Only when there is no membership and the user has an access token is checkMembership called. The branch that uses the held membership never looks at expiry, so a stale or lapsed membership passes as current. checkExpired already exists in this class, and I expect the server-check path reaches it after a successful check, though I still need to confirm that.

I don't want to drop the shortcut and always call checkMembership. That would throw away the reason the membership is carried on the library object. A better fix is to call checkExpired only when the held membership reports isMember, since non-members have nothing to expire. I'll update the comment to say this. A test should show that a member of the chosen library can still borrow a book without being asked to join.